The daily play-time allowance does not reset reliably. The "today" check keeps only the weekday, so if the app is not opened for exactly a week the stored day still matches and no new allowance is given. The amount granted also ignores the limit the parent picked. Each new calendar day should reset the allowance to the chosen limit.

Right now canPlay stores Calendar.DAY_OF_WEEK, a value from 1 to 7, under STARTTIME and refreshes only when today's weekday differs from it. A gap of exactly seven days, or any multiple of seven, therefore looks like the same day. I want to store a full date instead. Year × 1000 + DAY_OF_YEAR is simple, fits in the existing int preference, and is unique because the day of the year never reaches 1000. It also changes across New Year. Values saved under the old scheme (1 to 7) and the default 0 never match a real date, so the first run after the update just refreshes once, which is harmless.

The second bug is that the switch reads CANPLAYTIME, which holds the remaining milliseconds, instead of the limit type. A used-up allowance of 0 always lands on case 0, which gives 3 minutes. I'll switch on a LIMITTYPE key instead. Whatever screen sets the limit probably still needs a look, to make sure it writes that key. A test should start from an old STARTTIME with LIMITTYPE 1 and CANPLAYTIME 0. It should expect canPlay to return true with 3600000 ms granted, then set the allowance to zero again and expect no second refresh on the same day.